The device-identification helpers have two problems. First, the MAC address fallback for Android 8 never runs, because it compares the release string to "o", and real devices don't report that value. Android 8.0 and 8.1 devices therefore skip the wlan0 interface lookup and can report no usable MAC. Second, the code that shells out to read the wlan0 address and list block devices, and the code that reads the SD card cid file, never close their readers or clean up the spawned processes. Repeated calls leak file descriptors and processes. Both should be fixed without changing what the methods return.

Right now, when WifiInfo yields no real MAC (null, or the placeholder "02:00:00:00:00:00"), the MAC lookup falls to a branch guarded by "o".equalsIgnoreCase(Build.VERSION.RELEASE). RELEASE is the user-visible version string, something like "8.0.0" or "8.1.0". I don't expect real devices to report "o", so the getWlanMacAddress fallback is effectively dead. The intended target is Oreo, which covers two API levels. The reliable test is Build.VERSION.SDK_INT equal to VERSION_CODES.O or O_MR1. I'm using equality rather than a >= range because later versions are probably handled by the following else-if branches. Widening the range would change behavior on those versions, which I don't want here.

The second issue is resource handling. In the branch for SDK_INT above LOLLIPOP_MR1, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. Neither the reader nor the Process is released, on success or on exception. The SD card path does the same with "ls /sys/block/". The cid read opens a BufferedReader over a FileReader and returns directly from the try block, so the file handle is never closed. Each call leaks a descriptor, and un-destroyed processes can hang around. These helpers may be called repeatedly, so the leaks add up.

Try-with-resources would be the tidiest fix, but a Process isn't AutoCloseable, so it can't live in that construct. Mixing that style with manual cleanup would also be inconsistent within the file. Instead I'll hoist pp and input (and reader for the cid) out of the try as null-initialized locals. Then I'll add a finally block that closes the reader, swallowing the IOException from close since there's nothing useful to do with it, and calls pp.destroy() when the process was created. I close the LineNumberReader, which closes the wrapped InputStreamReader and the process stream beneath it. I close it before destroying the process, so the stream is released explicitly rather than left to destroy. The existing catch blocks stay as they are: Exception for the MAC read, IOException for the block listing, and the two NsLog.e catches for the cid.

There are a few edge cases. If exec itself throws, pp and input remain null, and the null checks keep the finally block from faulting. For the cid read, the method returns the value from inside the try. The finally still runs and closes the reader after readLine has produced the string, so the returned cid is unaffected. The loop that keeps only the first line of cat output, the mmcblk pattern matching, and the maxId logic all keep their current semantics. IOException must be importable; since the block-device catch already uses it, it probably already is.

Tests are limited because this depends on Build and the filesystem. Still, a Robolectric-style test can set SDK_INT to O and O_MR1 with a placeholder WifiInfo MAC and verify the wlan0 fallback is consulted. It should also check the fallback is not consulted for a neighboring level. For the resources, I'd want to confirm that repeated calls don't grow open file descriptors, and that return values for the MAC and cid are unchanged.